In CircleProgressBar's onMeasure, the square side length is held in a one-letter variable `s`. It is used for both measured dimensions and for the stroke-inset drawing bounds, so the name makes the method harder to read. Rename it descriptively without changing behaviour.

Right now onMeasure takes the smaller of defaultWidth and defaultHeight, stores it in `s`, and passes it to setMeasuredDimension for both width and height. It then insets `bounds` by half of strokeWidth on every side. The comment's example, stroke 4 and side 100 giving 2..98, already calls this value the "side". Naming the variable `side` ties the code to the comment and makes the square-view intent obvious. This is a pure rename with no logic change, so I'm leaving the arithmetic alone: the float casts, the strokeWidth / 2 insets, and the order of the four bounds arguments all stay as they are.

The variable is local to onMeasure, so nothing outside the method is affected. I only need to update every use inside it, which means the measured-dimension call and the right and bottom bounds. No behavioural test is needed. If one exists, it would still check that measuring yields equal width and height at the minimum of the two specs, and that bounds are inset by half the stroke width.